When two push notifications arrive back to back, tapping a button on the first dialog acts on whichever booking arrived last. The extra-amount dialog and the job dialogs should each answer for the booking they were shown for. Otherwise a vendor can accept or open the wrong job.

In BaseActivity the broadcast receiver writes shared fields such as bookingID and vendor_id on every broadcast. The dialog callbacks read those fields only when a button is tapped. So if a "confirmed" push for another booking comes in while the additional-amount dialog is still open, the positive button opens and answers for the newer booking. The comment there even says so. The fix is to have each callback read booking_id and vendor_id from its own broadcast's intent, which the anonymous listener captures. Copying the fields into locals at show time would also work, but the intent already holds the values. This applies to every JobInfoActivity_ launch and to the accept path for the extra amount. Any other callback that reads the shared fields probably needs the same change.

The existing test in PushTest should pin this down. It should show the extra-amount dialog, then push a second "confirmed" booking, then click positive. It should still see MyQRCodeViewActivity_ started and "accept" recorded on the first job id.